The contact dialog's listener classes have misleading names. PasswordEditorActionListener actually handles the keyboard's send action for the message input. ToggleSecretClickListener actually toggles whether the message text can be edited. The classes should be renamed to say what they do, so the dialog code reads correctly and is easier to maintain.

In ContactDialogFragment, the message dialog wires its input_message field to a PasswordEditorActionListener. The Javadoc of that class calls it the listener for the keyboard's send action, and nothing about it concerns passwords. In the non-broadcast branch, the input_enable_edit checkbox gets a ToggleSecretClickListener. That listener switches the field between its two combined texts, and the fragment calls it once up front to apply the checkbox state, so it really controls editability rather than anything secret. Both names probably come from wherever these classes were first written.

I am renaming the classes to SendEditorActionListener and ToggleEditClickListener, along with their files and constructors. Behaviour, fields and constructor arguments all stay the same. The two instantiation sites in the fragment have to follow the rename, and I still need to search the project for any other references to the old names. Because this is purely a rename, compiling is the main check. A quick test should confirm that the send action still sends, and that the checkbox still toggles editing, including on restore from savedInstanceState.